Sonic booms start at the wrong moment. When the engine asks a channel carrying a boom to play, the sound starts right away. It should instead wait until the shock front actually reaches the listener. Propagated loop signals already let their native control decide timing once a channel is bound, but booms get no such hand-off and are not told whether their buffer attached. The wanted outcome is that a boom's audible start is held and released by its own control at the moment its front is due, so distant booms arrive late as they physically should.

Right now the channel mixin keeps per-channel state that includes the source generation, a start slot, a ManagedSourcePlayback, and a ManagedPropagatedLoopSound signal. When the channel is bound to a sound identity, a loop proxy that has a signal resource gets its signalControl bound to the AL source and generation. On attachStaticBuffer, the playback truth learns whether the buffer attached. On play, the HEAD injection only runs SoundPhysics.onPlaySound, and then the vanilla alSourcePlay goes ahead. Nothing in that path lets a sonic boom choose its own start time, so a boom sounds as soon as the engine plays the channel.

I'll follow the same pattern the signal uses. I'll add a ManagedSonicBoomSound field. When the original sound instance is a boom, I capture it at bind time and bind its nativeControl to the source and generation. On attachStaticBuffer, I tell that control whether the attach succeeded (attached != 0), so it never tries to start a source that has no buffer. For play, I add a second cancellable HEAD injection. For a boom it passes System.nanoTime() and a callback that calls AL10.alSourcePlay(source) to nativeControl().start, then cancels the vanilla play. The control then decides whether to fire the callback now or later. I could fold the boom logic into spra$evaluateStart, but that handler isn't cancellable, and keeping boom start control separate keeps the ordinary evaluation path as it is. Both injections target HEAD. The new one returns early for non-booms, so every other sound plays exactly as before.

A few edge cases. The boom field must be reset to null whenever the bound sound is not a boom, and the ternary does that on every bind. onPlaySound is still meant to run for booms, so routing and filters get evaluated while the actual start is deferred. That depends on the ordering of the two HEAD handlers, and I should check it. Because the control keeps the generation, a deferred start can probably be rejected if the source has been recycled by the time the front is due, but that lives inside the control and needs a look.

Tests should check three things. First, playing a boom channel does not call alSourcePlay right away. Second, the control fires the start once its due time passes. Third, a failed buffer attach means the control never starts the source. Non-boom sounds should still play immediately.